The PageEntity constructor takes parameters named i11, i12, list, hashMap and hashMap2. From these names a reader cannot tell which argument is the index, which is the count, or which map holds notes and which holds favorites. This makes calls easy to get wrong. The parameters should carry meaningful names, and behavior should stay exactly the same.

The PageEntity constructor copies five arguments into public final fields: index, count, ayahs, notesByAyah and favoritesByAyah. Its parameters have opaque names, so the only way to see which argument goes where is to read the assignments. The two HashMap parameters share a generic name that differs only by a trailing digit. A caller could swap notes and favorites without noticing, and nothing in the signature would warn them. I will name each parameter after the field it fills and qualify the assignments with this. That keeps the mapping obvious.

I am not changing anything else. The ayahs.getClass() call still throws on a null list, and the two maps are still not checked, as the existing comment says. Field types, argument order and visibility stay as they are, so callers need no changes. Other classes are getting the same kind of renaming, but this file needs nothing beyond it. A test should pin down that each argument lands in the matching field and that a null ayah list still throws.